We keep our own file helper class for deleting temp files, checking directories, reading modification times and formatting sizes. The utilcode library already on the classpath, whose ToastUtils and AppUtils we use, does the same things. Drop the in-house helper from these call sites and use the library's file utility everywhere instead, so there is one file helper to maintain.

In this fragment, musicTmpPath is deleted through FileDeleteUtil.delete in both the success and failure callbacks of the music mix. The same helper shows up all over: the temp video folder removed in onDestroy, detail screens deleting a picture or video, the adapters checking isDirectory and formatting app sizes, LocalAlbumActivity grouping by last-modified date. utilcode's FileUtils covers each of these. delete(String) handles files and folders, and isDir, getFileLastModified, getSize and getFileByPath map one to one. So I only swap the import and the call in each place. I keep no wrapper, because a wrapper would just be the old class again.

Some edge cases need a look. The image detail screen used deleteFile, and its comment says the screen closes only when the file is gone. FileUtils.delete probably returns true for a missing path, which is fine there. The adapters probably want getSize's formatted string, not a raw length. Once no callers are left, the old util class can go. A test should pin that the temp mix file is removed on both success and failure, and that a directory delete removes its contents.